DashboardFragment and the other fragments talk to the event bus through names that say nothing: handlers carry an unclear annotation from an odd package, and calls to getAppComponent() or getEventBus() use single-letter methods i, j and l. Nobody reading the code can tell that these mean posting, registering and unregistering. We want every fragment to use the bus library's own subscribe annotation and its post, register and unregister calls, with comments updated to match. Event flow and lifecycle behaviour must not change. This matters because it makes the code readable and maintainable.

Right now DashboardFragment registers itself in onResume with getAppComponent().j(this), after super.onResume. In onPause it calls l(this) before setLocationUpdates(false) and super.onPause. It sends LoadDashboardEvent in fetchDashboard, and the ValueHolder in searchFor, through i(...). Its three handlers, onApiError, onDashboardLoadResponseEvent and onDashboardItemClick, carry @h_2 imported from d.d.a. The roles are clear only from where each call sits in the lifecycle. I want the import to be com.squareup.otto.Subscribe and the calls to be register, unregister and post. Then the code says what it does.

I could add readable wrapper methods on the app component that forward to the short ones. That would leave the annotation unclear and add a second set of names, so I would rather use the library's real API everywhere. That means the same change in NewsSocialDetailsFragment, NewsListFragment, EventCategoriesFragment, GastroMenuFragment and the other fragments. It also covers the header comments that name getAppComponent().i, since they would otherwise describe a method that no longer reads that way. I still need to check what getAppComponent() and getEventBus() return. They should probably be an Otto Bus or expose register, unregister and post with the same meaning. If either does not, that has to be sorted out first.

The risk is changing behaviour by accident, so I keep the order exactly as it is. Register stays after super.onResume, and unregister stays first in onPause. The handlers stay public with a single event parameter, which Otto's annotation lookup relies on. The data-null check in onResume and the network check in fetchDashboard are left alone. A test should pin down several things. A resumed DashboardFragment gets DashboardLoadResponseEvent and ApiErrorEvent, and gets neither after onPause. fetchDashboard posts a LoadDashboardEvent only when the network is available. searchFor posts a ValueHolder that carries the search string.